The home feed's live view holders each register a lifecycle observer on the owner and never remove it. Every holder the RecyclerView discards therefore stays reachable as long as the owner lives. Players, countdowns and auto-scroll should react to lifecycle events only while their row is on screen.

At the moment, the LiveBroadCastViewHolder constructor passes an anonymous LifecycleEventObserver straight to owner.getLifecycle().addObserver. The observer releases the player on pause and destroy. Nothing ever removes it, so the lifecycle keeps a reference to the observer, and through it to this holder and its views. Holders that RecyclerView drops pile up, and their callbacks keep running on rows nobody sees. The same pattern appears in the sibling holders (PromBanner, LiveHotSale, HomeMainBanner, LiveHotReplay, LiveNoticeBanner, BrandStyle, Highlight), so all of them need the same treatment.

One option is removal in onViewRecycled, but that depends on each adapter calling it. Tying registration to itemView's attach state is self-contained. I'll keep the observer in a local, add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Edge cases to consider: addObserver replays events up to the current state. When a row re-attaches in RESUMED, it probably receives ON_CREATE, ON_START and ON_RESUME, so the switch should tolerate those. A release on destroy that comes after a pause already hits the releasePlayer guard. Tests should confirm that a detached holder no longer receives events and that re-attaching does not register the observer twice.